Screens that send the user to another app, the browser or system settings each clear a different app-open-ad flag (canShowAppOpenAds, canShowAd, appOpenShow, isAdEnabled, setIsShowBackground). The next ad attempt on return should be skipped reliably. All of them should use one shared switch.

Right now, before this overlay-permission dialog click builds the MANAGE_OVERLAY_PERMISSION intent, it sets AppOpenAdsHandler.canShowAppOpenAds to false. Other screens clear canShowAd, appOpenShow or isAdEnabled, or call setIsShowBackground(false). AppOpenAdsHandler now exposes a single static enabled field, documented as skipping only the next attempt, so those scattered names can't all be what the show logic reads. Some callers are probably toggling a flag nothing checks, which means an ad can still pop up when the user comes back from settings.

In this listener I only need to point the assignment at enabled = false. The rest stays as it is, including building the "package:" URI, which becomes "package:null" when the sheet has no activity. The same rename is needed in MoreFragment, DashboardClickListener, PromoClickListener, SettingFragment and PermissionBottomSheet. I still need to check that whatever shows the ad on resume reads enabled and sets it back to true after skipping. A test should check that returning from the overlay settings screen skips exactly one app-open ad.